MenuPresenter no longer compiles. It still calls APIs that have been renamed elsewhere in the project. The shops list fragment it opens from the "zoo shops" menu entry has a new name. The database helper's category-storing method has been renamed, and so have the preferences helper's entry-point and banner setters. The user is now read through an accessor instead of a property. The menu needs to build again and behave exactly as before. The shops entry should still open the shops list root screen, and the loaded categories and banners should still be persisted the same way.

MenuPresenter builds the extras menu and, while loading, persists server data. It clears categories and then stores the new ones with parent id -1L. It stores three entry points, picked by the ids "delivery_mode", "slim_banner" and "slim2_banner". It reads the current user from preferencesHelper to decide what goes into the menu. The code refers to ShopsListFragment, dbHelper.storeCategories, preferencesHelper.storeEntry, storeBFBanner, storeCouponsBanner and the user property. The shared classes have moved on: the shops screen is now ShopsListRootFragment. HomeFragment already imports that class and uses it in openStores, and SeldeNexPresenter already reads the user through getUser(). This presenter has to follow the same renames to compile.

I keep this to a mechanical rename. The calls become ShopsListRootFragment.newScreen(), dbHelper.saveCategories(..., -1L), saveEntry, saveBfBanner, saveCouponsBanner and getUser(). I could add compatibility aliases to the helpers, but that would leave two names for one operation, and other callers are already on the new names. Nothing else in the presenter moves. clearCategories still runs first, so if the save throws, the cleared state stays and the error is passed through tryOnError. A null from find is still handed to the setter and stored as null. The Header object is still reused as the separator.

I still need to check several things. ShopsListRootFragment must still expose a static newScreen(); its own code now calls StoreFragment.Companion.createScreen, so the factory naming may have shifted there too. saveCategories must accept the same nullable list and Long. saveBfBanner and the other savers must accept a nullable entry point. getUser() must return a nullable user so the later null checks in buildMenu still hold. Other screens that still reference the old names probably need the same treatment, and a project-wide build will show them.

Tests should pin down three things. Tapping the zoo_shops item navigates to the shops list root screen. A successful catalog response clears categories and then saves them with -1L. Each of the three entry-point ids reaches its matching save method, including null when the id is absent.